The smart package planner screen exists, but nothing on the home screen leads to it, so users cannot reach it to get package suggestions. The home screen needs a tappable entry that opens the planner for signed-in users and sends everyone else to sign in first.

In `HomeFragment` the click listeners are set up in one block: `leftIcon` copies the coupon, and `statsCard` opens `HealthInsightActivity`. Nothing there starts `SmartPackagePlannerActivity`, so the planner is unreachable from home. I'll add a listener on `binding?.mediaTitle` beside the others, with the matching import. The planner works with the user's data and ends in the cart, so I gate it on `TortarexApplication.isLoggedIn()`. One intent picks the target class, the planner or `SignInActivity`, instead of two separate branches. A guest who signs in is not taken on to the planner afterwards. That is acceptable for now.

The layout probably also needs a visible element under this binding. I still need to check how it relates to the `smart_planner` view the test clicks. The test signs in a user, opens `MainActivity` and confirms the link is shown. After a tap the planner opens with four parameter slabs and four suggestions. Picking the third slab, "33 Tests", narrows the list to "Heart Health Package" and "Full Body Checkup Essential". Booking the first one and adding a member puts `package_203` in the cart.